The CSJ and CSJNative ad agents have three problems. First, they hand out rewards even when the network's own verification refuses the reward, so users can be credited for views that don't count. Second, CSJNative interstitial shows seem to be counted more than once, which skews the per-position statistics. Third, CSJNative loads several feed ads at a time, and the leftover ones should be shown reliably on the next interstitial requests. I want all three fixed and covered by tests.

In both CacheCSJUtil and CacheCSJNativeUtil, onRewardVerify calls rewardCallback.onReward whenever a callback is set and ignores the rewardVerify flag. A refused verification therefore looks exactly like a granted one to the game. The fix is to require rewardVerify before forwarding. I'm not adding a new "reward failed" event. The show, complete and close events stay as they are, so callers can tell a refused reward by the missing onReward. In CacheCSJNativeUtil the interstitial show path calls AdOperateManager.countShow itself. The show is probably counted again elsewhere in the common flow, so I'll drop that call rather than add a guard, and check the common counting still happens. When an interstitial is rendered from the cached mAds list, I'll also call AgentBridge.resetTryCache("CSJNative", "Interstitial") so the agent's try-cache state doesn't block the next cached show. I still need to check what that state tracks.

In SdkManagerTest, the interstitial loop should assert that after a show and close, the third field of counts() for that agent's inter position is exactly "1". That pins the double counting. A CSJNative run of three back-to-back interstitials, each giving "[show]" and closed through native_msg_close_icon, covers the two cached leftovers. For rewards, I'll set TTRewardVideoAd.verified to false and expect "[show, complete, close]" with no reward for both CSJ and CSJNative. The flag goes back to true in a finally block so later tests aren't affected.